The binding-inflater function objects, such as AvatarNameBindingInflater, implement project-local function interfaces from the `functions` package. Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed where Kotlin wants a lambda. They should implement Kotlin's own function interfaces so they interoperate directly.

AvatarNameBindingInflater currently extends FunctionRef and implements functions.Function3Ext. Kotlin code that receives a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` checks for kotlin.jvm.functions.Function3. A custom interface, even one with the same shape, is a different type, so the singleton INSTANCE probably cannot be handed to those callers without a cast or wrapper. I'll switch the import and the implements clause to kotlin.jvm.functions.Function3. I'll leave the FunctionRef base class and the constructor alone. The three-argument invoke should already match Function3's invoke, but I still need to check its signature (Object parameters and an Object return) so it still overrides correctly.

The same mistake appears in the sibling inflaters. The Function3Ext and Function3 users move to Kotlin's Function3, and OneArgFunction users move to Function1. I'll apply that mapping everywhere, then look for any remaining uses of the `functions` package. A test should pass INSTANCE as a Kotlin Function3 and check that invoke returns a binding whose views are bound.